The callback wrapper that forwards audio sink events to the FFmpeg audio renderer refers to that renderer through a class name and field names that are unclear. No reader can tell which field is the event dispatcher or what each boolean flag means. The renderer class is being given descriptive names in the other files that change with this one. This wrapper has to follow those names so the project still compiles. Every forwarded event and flag must behave exactly as it does today. This matters because the wrapper sits on the audio error, seek and buffering paths, and a confused field there is hard to spot.

Several callbacks in ObjectWrapper cast `this.value` to the FFmpeg audio renderer class: onDecoderInit, onSinkError, onSeekTo, onBufferUpdate, setBuffering and dispatchEvent. Each one reads a HandlerHolder field from the renderer and casts its `handler` to an Android Handler. If that handler is non-null, it posts a small task onto it: AdapterDispatchTask, ErrorTask, SeekTask, BufferUpdateTask or BufferingTask. Two other callbacks set renderer booleans directly. setRefreshPending sets one flag to true, and enableSkip sets a different one to true. The class name and all three field names are unclear strings, so the code says nothing about which field does what.

The renderer class is getting descriptive names in the other files of this change. The class becomes FfmpegAudioRenderer. Its HandlerHolder field becomes eventDispatcher, and its two booleans become allowPositionDiscontinuity and hasPendingReportedSkippedSilence. Once that happens, this file stops compiling until its import and every cast and field access use the new names. So the work here is mostly mechanical, but it still needs care.

I could tidy more while I'm here. The same three lines appear in six methods: cast, read the holder, null-check the handler, then post. I could pull that into a private helper that returns the handler, or add accessor methods on the renderer. I'd rather keep this step to renaming only. That keeps it easy to review next to the renames in the renderer. It also leaves the dispatch ordering and the null-handler behaviour clearly untouched. The comment in onDecoderInit explains that an event with no handler is dropped rather than run on the calling thread. That comment stays accurate only if the `if (handler != null)` guard keeps its current shape, so I'm leaving those guards exactly as they are.

The real risk is the two boolean fields, since both are plain booleans. If I mix them up, the code compiles, and enableSkip ends up allowing a position discontinuity while setRefreshPending marks skipped silence as pending. Nothing would flag that at build time. I need to check each mapping against how the renderer uses the field, not just its position in the file. setRefreshPending maps to allowPositionDiscontinuity, and enableSkip maps to hasPendingReportedSkippedSilence. All six dispatch sites use the one HandlerHolder field, so they all move to eventDispatcher together. The integer passed to each task also has to stay as it is, including the 1 versus 0 that separates the two AdapterDispatchTask call sites.

Beyond this file, I need to search the project for any other place that still uses the old class name or field names and update it the same way. A stale reference left anywhere would break the build. The Log.e tag "DecoderAudioRenderer" and its message in onSinkError stay as they are; I'm renaming identifiers here, not changing log output.

For tests, I'd build a renderer with a known event handler and drive the wrapper through it. Calling setRefreshPending should leave allowPositionDiscontinuity true and the skipped-silence flag untouched. Calling enableSkip should do the reverse, which pins the boolean mapping. For each forwarding method, one test should check that a task is posted to the handler when the handler is present. Another should check that nothing is posted and nothing throws when the handler is null, so the dropped-event behaviour stays fixed.